A goods record whose id is a number too large for an int, or that has a field set to null, should still open the item page in the proxy web view. The page should load that goods' detail by its full id, so such real items stay reachable.

The proxy web view activity, AliSdkWebViewProxyActivity, takes a "goods" extra holding JSON and opens the item detail page for it. Real goods ids can exceed int's range, such as 25410002000, and some fields like cut_money can arrive as null. Parsing the id as an int probably overflows or throws, and a null field may trip the bean mapping, so the page either fails or loads the wrong id. The fix probably belongs in how the activity reads the goods JSON. It should keep the id as a long or as a string, and it should tolerate nulls, rather than special-casing ids.

In this test file I'm adding a test that makes sure the stub server is running. It starts the activity with a goods extra that carries a long id, istk true, a name, and a null cut_money. It then asserts that the web view's last URL contains "detail.htm?id=25410002000". Checking the exact digits is the point: a truncated or overflowed id would fail it. The null field has to be present in the same JSON so that both edge cases pass together.